When the messaging server cannot be reached, a failed long poll is not handled well. It should be dropped with the other failed transactions and opened again only after a short pause, not straight away and not never. A transaction that has no request should also still go out, with an empty body, and then fail cleanly. This keeps the client from hammering a dead server while still letting it reconnect.

In the HTTP service, sendResult reports a failed comet request that is not long polling as OK with whatever body was read. Every other failure, long polls included, carries dataToSend (the request body) in place of a response. So the comet handler probably cannot tell a failed poll apart from any other failed send, and it either reissues the poll at once or handles it the wrong way. I plan to make a failed long poll carry an empty body, so the handler can drop it and schedule the poll again after a pause. I prefer this to adding a new result code, because the existing kFwMPHTTPSendResult path stays the same. The connection map can be touched from worker threads, so it also moves to a ConcurrentHashMap.

In MPMessagingTest I stop the server and queue a CometMsg on FwMPChTxMsgQCmdMsgID. I then send the channel connect for "bob" and idle the main looper until msgTransactionList is empty. Both transactions should be gone and msgTransactionReqId should still be 2, which pins down that the poll is not resent at once. After idling the looper for three seconds it should reach 3. The existing failure test also gets a transaction whose request is null: it must send without throwing and land in the failed list as the second entry.